Notification feature IDs in the HLA EMF model classes are hard-coded integers such as 3, 4 and 5. The setters and the resolving getters of the active pipe route pass these bare numbers. They silently drift out of sync with the package's feature numbering whenever features are added or reordered. Listeners keyed on package features then get wrong or missing events. The IDs should follow the package definition automatically.

In HLAActivePipeRouteImpl, setFileName notifies with 3 and setMapOnTerrain with 4. setColor and the proxy-resolving color getter both use 5 (SET and RESOLVE respectively). Nothing ties these literals to the feature numbering in HLAPackage. A listener that compares getFeatureID against the package constants only works if someone keeps the numbers in step by hand. Other classes carry comments admitting this, for example HLAPipeRouteImpl's "must stay in step". I want each literal to point at the matching HLAPackage constant, here HLA_ACTIVE_PIPE_ROUTE__FILE_NAME, __MAP_ON_TERRAIN and __COLOR. Then the compiler carries the numbering and a regenerated package updates every site. I could check the current constant values and leave the literals alone, but that just resets the same trap. The same replacement is needed across the sibling classes: pipe route, pipe config 3D, data table, plot, model and external federate. There it also covers containment list IDs and the EOPPOSITE_FEATURE_BASE offsets. The comments that warn about manual syncing can then go.

I still need to check that eGet, eSet, eUnset and eIsSet in this class switch on the same constants. Otherwise the mismatch just moves there. A test should attach an adapter, call setFileName, setMapOnTerrain and setColor, and assert that each notification's feature ID equals the corresponding HLAPackage constant. It should do the same for the RESOLVE notification when color resolves from a proxy.